Tapping an emotion in the chat's emotion panel puts its raw name (such as "face_N.png") into the input box as plain text. The emotion should appear in the input as its image, the same way emotions look in sent messages, so users see what they are typing.

Right now the click listener on each emotion in EmotionPagerView inserts emotion.text as a plain string at the cursor. It uses Math.max(0, selectionStart) so that a missing selection still inserts at the start. Nothing turns that name into a picture, so the user sees the file-like name. The message text view is also gaining emotion rendering through EmojiSpanBuilder.buildEmotionSpannable. The simplest consistent fix is to insert that same spannable here instead of the string. Editable.insert takes a CharSequence, and the span sits on top of the text, so the input's underlying characters stay the emotion's name. Sending should therefore still carry the name, though that is worth checking.

The cursor handling stays as it is. A test should tap an emotion in the panel and check two things: the EditText's text still holds the emotion name, and that range carries an image span (probably CenterImageSpan). It should also check that inserting at the cursor keeps any text around it.